On the rewards screen, an activated reward tile shows the reward name twice, once in the coloured band and again in the plain row beneath, and nothing else. A customer who has activated a reward has no code to show at the counter, no instructions for using it, and no expiry date, so the tile cannot be used in store. The coloured band should show the reward name together with its security code. The row below should show the redemption message and the expiry text. Separately, the screen's calls to shared components need to match those components' current parameter names.

Today ActivatedRewardTile renders two stacked GenericTile blocks inside an ElevatedCard. Both call ActivatedRewardsDetails with title = reward.name and subtitle = null. The second block adds nothing, and the redemption data that RewardUiModel already carries through reward.redemption never reaches the screen. That same redemption object feeds RedeemRewardModal's description elsewhere, so the data exists. The tile simply does not read it. My plan is to keep the layout and the background-before-padding ordering as they are and change only what each block binds. The coloured band keeps reward.name as its title and takes reward.redemption?.securityCode as its subtitle. The plain row takes reward.redemption?.message as its title and reward.redemption?.expiresAtText as its subtitle. I will also add a short comment on the tile explaining what each band is for, so the split stays clear.

Nullability needs care. redemption itself can be null, so every access goes through a safe call. Subtitle already accepts null, which means a missing code or expiry leaves that line out. Title is non-null, so I use message.orEmpty(). When there is no redemption, the lower row then shows an empty title and no subtitle. That probably looks odd, and the tile should be checked to see whether that case reaches it at all.

The same file calls shared components whose parameters are being renamed in this change set. LocationPermissionBanner, used in both the top and bottom banner spots, now takes titleText, buttonText and onAllowLocationClick, and I pass the click handler by name instead of by position. The linked-cards composable is now called OclRewardsLinkedCards. A preview or UI test should check that an activated reward with a redemption shows the name and the code in the coloured band and the message and expiry text below. It should also check that a null security code or expiry leaves out that subtitle line.